The equipment list screen's call site doesn't build. It passes named arguments (state, onNavEvent, onEquipmentEvent, onNavigateEvent) that don't match what EquipmentListScreen declares. The list needs to compile again, with each handler and stream still reaching the same view model.

The call currently binds state to listState, onNavEvent to listViewModel::onEquipmentListEvent, onEquipmentEvent to navViewModel::sendEvent and onNavigateEvent to navViewModel.equipmentListEvent. The composable's parameters are probably equipmentState, onEquipmentListEvent, onNavEvent and onListEvent, so the named arguments don't resolve. The name onNavEvent is the risky one. Today it carries the list view model's handler, but in the declaration it is meant for the navigation view model's sendEvent. Keeping the old names and renaming the composable's parameters would only spread the mismatch, so I'm changing the call site.

The fix is only about names: the same four values keep going to the same destinations. I'll pass listState to equipmentState, listViewModel::onEquipmentListEvent to onEquipmentListEvent, navViewModel::sendEvent to onNavEvent and navViewModel.equipmentListEvent to onListEvent. The other arguments (canCreateEquipment, canUpdateEquipment, isSearchActive) keep their names. I still need to check that the function types line up, because swapping the two callbacks could still type-check if their signatures happen to match. A test should confirm that list interactions reach listViewModel and navigation events reach navViewModel, not just that the code compiles.